In the round-borders grid, tapping a saved or bundled border clears the "new" corner mark on whichever cell was bound most recently, not on the tapped one. A remote download can also load into the wrong cell's image. On top of that, the tap clears a preference key the grid never reads, so the new-border mark comes back. Taps should act on the tapped cell, and the mark should stay cleared.

Right now ClickAnimationListener runs after the button animation ends and reaches through clickListener.adapter.holder. That field is the adapter's most recently bound FrameViewHolder, and its own comment says it is not necessarily the tapped cell. So hiding newCorner, and handing the image view to FrameDownloadTask, both act on whatever cell the RecyclerView bound last. The tap path also writes false to "newProjectorFrame". The bind code reads "newFrame", which is set after a download, so the tap never actually clears the flag the grid checks.

FrameClickListener is already built per bind to carry the position. I'll give it the holder as well, captured at the same moment in onBindViewHolder, and have ClickAnimationListener use clickListener.holder for both newCorner and image. I could instead look the holder up by position through the RecyclerView, but that can come back null for a cell that was recycled off-screen. Capturing the holder at bind matches how position is handled already. The adapter's holder field can stay for other uses, and its comment loses the warning about ClickAnimationListener. I'll switch the key to "newFrame" and update the bind comment from "remote tap" to "tap". A test should bind several cells, tap an earlier one, and check that its own corner hides and that "newFrame" ends up false.